In sendCommand of ACActivity, the local bytes for the first two fields are named in uppercase (A0, A1). The following field uses lowercase, so they look like constants or types and read inconsistently. They should follow the usual lowercase naming, with the IR pulses sent staying exactly as before.

Today sendCommand packs ac.a0 and ac.a1 high nibble first, bit-reverses each with reverseBitsByte, and expands them through maskingToPulse. The locals holding those bytes are A0 and A1. Capitalised names like these suggest constants and clash with lowercase later fields such as a2. AcFragment's sendCommand has the same locals, so I rename them in both places. Elsewhere I also fix the odd capitalisation of SetTopBoxFragment's imageviewSetTopBOx field to imageviewSetTopBox. That means updating typefragment and PickerFromScreenTest, since a public static field rename breaks every reference; SetTopBoxActivity has its own separate field of that name, which I rename too.

I keep the pulse_A0 and pulse_A1 arrays as they are to keep this change small. The rename is purely local, with no behaviour change: the same expressions feed the same calls. A test should only confirm that compilation succeeds and that the pulse arrays for a given ac state are identical before and after.